The asset database helper has two weaknesses. If the copied database file is missing or unusable, it silently creates a new, empty database instead of failing. If the output file cannot be created during the copy, the asset input stream is left open. Both should be fixed so failures show up and no stream leaks.

Right now the open method, after possibly deleting and recopying the file, calls SQLiteDatabase.openOrCreateDatabase(file, null). If the copy failed or the file disappeared, that quietly produces a fresh empty database, and callers then hit confusing "no such table" errors far from the cause. Opening with openDatabase(file.getPath(), null, OPEN_READWRITE) keeps read-write access but makes a missing file fail loudly at open time. I keep read-write rather than switching to read-only, because callers probably write to it; that still needs a look.

In copyDatabase, the asset stream is opened first, then FileOutputStream is constructed outside any try. If that constructor throws, for example on a permission problem or a bad path, the asset stream is never closed. I wrap the construction, close the input stream on IOException, and rethrow, leaving the existing try block for the copy loop as it is. I'm not restructuring the whole method. A test should force the output constructor to fail and check that the input stream gets closed. A second test should check that opening a missing file throws rather than creating one.